A level's settings hold a name, a level number and a width and height, but nothing about where the level sits on screen. Level definitions need to carry a position and a horizontal and vertical alignment, so that a level can be placed and anchored instead of always appearing in one fixed spot.

Today LevelSettings carries a name, a level number set through setLevel, and dimensions with defaults of 4 for width and 16 for height. It has no notion of placement, so whatever consumes these settings has nothing to read an offset or anchoring from. I want the smallest addition that fits the class's existing style: plain int fields with final setters, like setLevel. So I add x, y, horizontalAlign and verticalAlign, plus a setter for each. They default to 0, which probably matches the current fixed placement, but I still need to confirm that 0 means the intended default alignment.

Using ints for alignment follows the class's existing int fields. An enum would be stricter, but it would need a shared definition that the loader and renderer agree on. The code that parses level definitions has to call these setters, and the code that lays out the level has to read the values, so I need getters or some other way to read them. A test should check that values from a parsed definition end up in the settings and that an unset level keeps the 0 defaults.